The check-in photo actions provider calls a module method named onTransact, which says nothing about what it supplies and does not match what the module offers now. It should obtain the close-button click stream, and its types should line up with the renamed provider interfaces, so it compiles and reads clearly.

Today CheckInActivityObservableProvider asks CheckInPhotoActionsActivity.Component.Module for its Observable through onTransact. It does this both in setDefaultImpl, which fetches the Activity from activityProvider on every call, and in the static provide helper. The module's method is being renamed to provideCloseClicks, a name that states the stream is close-button clicks. The sibling provider for the same module is moving from asBinder to provideRetakeClicks at the same time. The class also implements ValueFactory and holds an InstanceSource<Activity>. The sibling CheckInSystemObservableProvider now uses optimize and displayVariablesReadableRows in those places, so I match it here. I don't know why those names were chosen.

I keep the behaviour as it is: there is no caching, the module is asked again on each call, and a null result still throws. Only the called method and the declared types change. The local variable can keep its name. I still need to check that every implementer of the module gets the renamed method. A test should check that both paths return exactly what provideCloseClicks gives for the Activity, and that a null result still throws.